The MediationController constructor property that holds the banner dimensions is named `adSettings`, even though it is an `AdSize?`. Its readers already expose it as `bannerSize`. The name should say what the property holds, so that call sites are clear and the forced non-null banner path is easier to reason about.

MediationController takes `adSettings: AdSize?` and uses it in two ways. It passes it to `initBidding`, falling back to `AdSize.BANNER` when it is null. Other classes also read it through the controller. BiddingHandler and Waterfall each override `bannerSize` by returning `controller.adSettings`. Waterfall additionally does `controller.adSettings!!` when it creates a banner agent, and its comment warns that this throws if the value is null. Calling the property "settings" suggests it is a wider configuration object, when it is only the banner size. I am renaming it to `bannerSize` to match the overrides that already use that name. I am not wrapping it in a new settings type, because nothing needs more than the size.

The rename touches BiddingHandler, both Waterfall usages, and the Waterfall comment. Behaviour stays the same: the null fallback in bidding and the `!!` in banner creation both remain. Any constructor calls that pass the argument by name will probably need to be checked. Existing tests for banner creation and bidding init should pass unchanged.